In the settings screen, tapping "Appearance" does nothing, so users have no way to reach the light/dark theme switch through the app. The account settings test misses this because it jumps straight to the appearance route instead of tapping through the UI. The Appearance entry should open the appearance screen, and the test should reach it the way a user does and pick light mode there.

In `SettingsView`, the click handler picks an action by item index, and the branch for index 4 (Appearance) is empty, so the tap is swallowed. The fix is to navigate to the existing "appearance" destination from that branch with `navController?.navigate("appearance")`, matching how the other entries probably work. The safe call is not needed, because `navController` is declared as a non-null `NavController` there. The route already exists, since `openRoutes("appearance")` reaches it today. That is also why `settingsShowTheDetailsAndTakeTheLightThemeAndServerTime` never caught the bug: it bypasses the settings list completely.

I'll rewrite the start of that test to follow the user's path. It opens the drawer by tapping the first node carrying the shared `content_description`, waits for the profile text, then taps the settings icon. That icon has the same content description as other images, so I'll pick it by position: among the unmerged nodes, the one with the smallest top and, of those, the largest left, which is probably the drawer header. Then it clicks the Appearance and Light mode strings, and checks that `Utils.getTheme` becomes "light" and that `AppColors.background` matches the light theme. The personal-details check still uses `openRoutes`, but it moves after the theme step because the drawer path replaces the route jump at the start. The test now fails if the Appearance tap ever stops navigating again.